The test for the login-elsewhere dialog keeps its own private copy of the register-then-log-in steps. At least one other test has the identical copy. Each edit to how a test logs in through the Mine tab must be made in every copy, and the copies drift apart easily. The test should use one shared login routine instead.

Today MineOfflineDialogJobTest has a private logIn(phone, idCard) method. It registers 林志强 with password secret1 through MineFlow.register, launches the app, and opens the login screen from the Mine tab's ll_info. It then types the phone and password, taps btn_login, waits for the login activity to finish, and returns the main activity. StayLoggedInJobTest carries the same method word for word. MineFlow already gathers register, launch, mine and type, so the helper belongs there as a static logIn that takes the AppRun as its first argument. It has the same body and return value, and needs the JUnit assertTrue import. I'm not making a shared base class the way the signing tests now extend SigningTest. These tests share only one step, and a static call keeps them plain.

The call site only gains the app argument. The null idCard still passes through to register unchanged. I should check whether the R, type and assertTrue imports in this file are still used after the move. No new test is needed. The existing dialog test still has to pass, which shows the shared helper still logs in the same way.